The devotion friends screen has no screen-level test coverage. Nothing checks that it loads the friends list from the server, shows each friend's nickname and bind-days text, or opens that friend's devotion detail when a row is tapped. A regression in that list or in the tap could ship unnoticed. A Robolectric test is wanted in the home activity screens suite to pin this behaviour down.

HomeActivityScreensTest already drives screens such as CharismaLevelActivity the same way. It stubs a feed endpoint with server.answer, starts the activity, and waits for the rendered texts. I follow that pattern. I stub feed/getCrystalFriendsList with one friend whose userInfo nickName is "道友甲" and whose devotionBindDaysStr is "相伴88天". The payload also carries devotion level, name and origin name, plus an enableEditNameLevel. Then I open the activity through DevotionFriendActivity.start via the existing open helper, cast the result to FragmentActivity, and wait for both strings to appear. That proves the response is parsed and bound into the list rows.

For the tap, the nickname TextView itself probably has no click listener. The adapter most likely attaches it to the row container. So I walk up the parent chain from the view holding "道友甲" to the first view with hasOnClickListeners and performClick on it. Clicking the text view directly would not reach the row, and hard-coding a row id would couple the test to the layout. The tap should show UserProfileDevotionDetailDialog, so the test waits until the activity's supportFragmentManager holds a fragment of that type. That needs one new import. I don't assert on any request body here, because the list call's parameters aren't what this test is about.